The Tuia banner timeout task is out of step with the rest of the banner code. The shared banner state holder, its fields, the ad manager's reporting call and the ad config getters have been renamed elsewhere. This task still uses the old names, so it no longer builds. It should use the new names and keep its timeout behaviour unchanged.

Today the task logs the banner timeout flag. If that flag is still set and the retry count is above zero, it does four things: it decrements the count, marks the Tuia banner as timed out, reports event code 0 with the "load timeout" message, and shows whatever pickPriorityAd returns from bannerAdList, if anything. The TT and Baidu timeout tasks and the TT and Tuia listeners are moving to AdConfig2. There the timeout flag becomes bannerRequested, the retry count becomes adCount, reporting goes through reportFailed, and the config getters become getAdId and getSdkType. This task has to follow them.

I considered keeping the old holder as a thin alias. I don't want that, because the check only works if it reads the same static field that the listeners clear on a successful load. Two holders could drift apart, and then a stale timeout would fire after a banner had already loaded. So the task reads and writes AdConfig2 directly and uses the same getter pair as the other tasks.

Decrementing before setting the flag only differs in order from the TT task and does not matter. I still need to check that getAdId and getSdkType carry what the report endpoint expects.

A test should cover three cases. With bannerRequested true and adCount 1, one run should leave the count at 0, set taBannerFailed, report code 0, and show the picked config. After a listener has cleared bannerRequested, the run should do nothing. With the count at 0, the run should also do nothing.